On step 14 of an investigation (the DHI recommendation 2 screen), the AM and PM wash-day checkboxes do not come back when a saved record is reopened. The days are stored, but the reopened screen shows every box unticked. If the user then saves again, they can silently wipe their schedule. Reopening a record should show exactly the Monday–Sunday boxes that were ticked for both the AM and PM wash.

putDataIntoFields parses machine_wash_data. It rebuilds the AM cycle list from element 0 and the PM list from element 1, both under "cycle". It never reads the day keys, so the mon..sun and mon1..sun1 strings keep their "0" defaults and no checkbox is set. The existing test around line 105 shows that the first entry under "cycle" in the saved PM element carries "sunday" = "1", so the data is there; only the loading side is missing. For each element I'll set the field and the matching checkbox together. That keeps the values saved next time in line with the screen, and it does not depend on click listeners that run only on a real click. Older records may lack these keys, so I'll use optString with a default of "0" rather than getString, which would throw and stop the rest of the load. The day keys should also be read before "cycle" is parsed, so that a malformed cycle list cannot leave the days unset.

The field comments need updating to say the values also come from the saved AM and PM washes. The new test opens a record, ticks Monday in the AM row and Sunday in the PM row, saves and exits, reopens the record from the in-progress list, and asserts both boxes are ticked.